When the game comes back to the main menu on a new day after some time in the background, the daily Concrete Coin reward sometimes never arrives. The main menu should reliably grant the reward once when it becomes available, and only once.

Right now listenForDailyAward waits one second and then registers an anonymous Runnable with NotificationCenter for "DailyRewardAvailableNotification", passing this and the method name "dailyRewardAvailable". Nothing else keeps that Runnable alive. The action sequence drops it once the call has run. Because the notification center holds observers only weakly, a garbage collection can reclaim the observer, for example while the activity is stopped. After that the notification has nobody to deliver to, and the coins never show up.

The smallest fix is to give the scene a strong reference. I'll store the Runnable in a dailyAwardListener field on NewMainScene, assigning it inline inside the CallFunctionAction, so the observer lives as long as the scene does. I'm not changing NotificationCenter to hold observers strongly, because other callers probably rely on weak references to avoid leaks.

A test should set the stored reward day to today and launch. It should then stop the app, force a GC, move the day back by one and resume. After that it checks that 25 coins arrive and that a second receiveDailyReward returns 0.